The garment-photo screens, meaning crop, eraser and result, have no tests for the rules they rest on: the crop frame's size and position, touch hit-testing, and the eraser's mask. A second test class should cover these, reusing the camera job test's setup helpers. Camera state must not leak between tests.

GarmentPhotoJobsTest already has helpers that write pictures to the fake SD card (picture, sd, write) and one that brings up the preview surface (surfaceReady). The new rules test imports picture, sd and write statically, and surfaceReady is private today. I plan to widen surfaceReady to package-private so a sibling test class can probably drive the camera screen too, rather than copying the proxy-based SurfaceHolder code. While doing that I noticed that setup calls ShadowCamera.addCameraInfo on every run without clearing first. Robolectric's shadow state can persist across tests in the same process, so the camera list could grow or keep stale entries. Calling ShadowCamera.clearCameraInfo() before adding the back camera makes each test start from a known set.

The eraser screen also breaks when its picture fails to load: processBitmap is null and getWidth throws. That screen needs a fallback size of 1 so that BitmapUtils.scaleBitmap handles the null. The new tests should pin down the exact frame Rects for square and 3:4 modes, hit-test codes at the frame's edges and inside it, and clamping when the frame is moved.